The agenda, asset and news home-screen widgets each build the pending intent for their list-item click template with hand-written flags. This should be handled in one shared place so every widget uses the same flags for the Android version it runs on and list-item clicks keep working.

Right now the agenda provider's update loop builds a TaskStackBuilder around the click intent and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It then passes the result to setPendingIntentTemplate for widgetListView. The asset and news providers repeat the same call word for word. FLAG_MUTABLE only has meaning on newer platform levels, so the choice of flags is really a compatibility question. It should not be copied into each widget. I'll move it into one compat helper, PendingIntentHelper.getPendingIntent, which takes the TaskStackBuilder, and have all three providers call it. What the helper does internally, probably choosing flags by SDK version, still needs a look. A collection template has to stay mutable, or the fill-in intents from list rows can't merge their extras.

The stack-builder setup and the updateAppWidget call stay as they are. While touching things, I'll drop an unused Api import in two wearable classes. A test should check that tapping an agenda row still opens EditEventActivity with that row's fill-in data, on both old and new API levels, and the same for the asset and news widgets.